The text utilities file does not build against the Kotlin standard library the rest of the app uses. It imports Unit, CollectionsKt, Function1, Intrinsics, Regex, MatchResult, the string helpers and the sequence helpers from packages that are not the Kotlin ones. It also calls string and regex helpers in a form Java source cannot call. The file should compile against the standard Kotlin runtime, the same way the neighbouring mention, spannable and blob-download code is being moved. Every helper must keep its current behaviour: mention markup, initials, path and query parsing, ID-prefix checks and last-line extraction.

Right now the file pulls its Kotlin-style types from packages named base, di, app.function, app.collections, sequences and text. Those are not where Unit, CollectionsKt, Function1, Intrinsics, Regex, MatchResult or the string extensions live in the Kotlin runtime. The class names mostly line up with kotlin.* ones, but the packages and some names do not. The string helpers sit under text.StringUtils instead of kotlin.text.StringsKt. The findAll result is typed as a MatchSequence, which is unclear as a type. The mention, spannable and blob-download files that change alongside this one are moving to kotlin.*, so this file needs to follow or it stops resolving against them.

The other half of the problem is the calls. Several places call Regex.find$default, StringUtils.startsWith$default and StringUtils.split$default, passing a mask and a trailing null. Those are the synthetic default-argument bridges. Java source cannot call them, so I call the real functions instead and pass every argument explicitly. For each one I check that the mask means "the second parameter was defaulted", so the explicit value I pass has to match the Kotlin default. For Regex.find that is startIndex 0. For startsWith that is ignoreCase false, which the old calls already passed. For split with a Pattern that is limit 0. In each case the value stays the same, so behaviour does not change.

Other ways of doing it are possible. I could keep a local wrapper under the old names, or rewrite the logic with java.util.regex directly. Both keep a private vocabulary the neighbouring files are dropping. A rewrite would also put at risk behaviour the comments spell out, such as the leading-whitespace case in the initials helper. A straight move to kotlin.text, kotlin.sequences, kotlin.collections and kotlin.jvm keeps the logic line for line. Typing the findAll result as Sequence<MatchResult> is what the function actually returns, and SequencesKt.none works on it unchanged. The mentions file writes the same check as !any, which is equivalent, so I leave none here.

The edge cases the comments promise need to survive. split with limit 0 must still keep an empty first element for leading whitespace. firstOrNull on that empty word must still give null and use up one of the two slots, so " ann bee" gives "A" and "ann bee cat" gives "AB". lines followed by lastOrNull must still give the last line. The quoted-filename lookup still reads group 2 through getOrNull. The ID-prefix checks still return false for null and stay case-sensitive, because ignoreCase stays false.

Beyond this file, other callers of these helpers probably still import the old packages. MentionsKt already uses the kotlin.* types when it calls getMentionMarkupPattern and getLegacyMentionPattern. Anything else that takes TextUtilsKt return values, or builds the Function1 and Unit values this file uses, still needs a look so no file mixes the two sets of types.

Tests should pin down the documented outputs. The query-parameter helper should give "7" for ("p?id=7&k=1", "id") and null for an empty value like "id=&". joinDigitGroups should give "555123" for "call 555-123" and "234567" for "1234-5678", and null when nothing matches. The initials cases above should hold, and the is*Id checks should give false for null input and for a prefix with different case. Strings with no mention markup should still come back unchanged from the mention-markup functions.